When a from date is picked in the employee log but no to date has been chosen yet, the listener sets the view model's state fields through an unclear accessor, `c`. The view models now declare these fields as `ObservableField`. The listener should set them through the field's normal setter, so the "select to date" hint still shows and the code compiles against the new field type.

Today, when `tvToDate` has no text, the listener casts the activity's view model to `ScoreViewModel`. It puts `Boolean.FALSE` into `inputState` and the `hint_select_to_date` string into `outputState`, both through `c(...)`. That method name only makes sense on the old field type. Other view models such as `RepositoryViewModel2` and `TestScoreViewModel` now declare these fields as `ObservableField`. The bindings, for example `EmployeeLogBinding`, now read them with `get()` rather than `.b`. `ScoreViewModel` probably follows the same pattern, but I still need to confirm that. Either way, this caller has to move to `set(...)` to stay consistent.

This is a pure call-site rename. The values and the branch logic stay the same, and the `dayAdapter` path is untouched. I'm not adding a wrapper method on the view model, because the other callers assign the fields directly too.

A test should pick a from date with the to date empty. It should check that `inputState.get()` is `FALSE`, that `outputState.get()` equals the hint string, and that the binding shows the no-data layout with that message.